When fetching self points, empty arrays and objects in the response are blanked to null before decoding. The replacement is applied everywhere, so any string value that contains "[]" or "{}" gets corrupted. Only real empty JSON values should become null; string contents must stay as they are.

Right now getSelfPoints checks whether responseBody contains "[]" or "{}" and then calls a plain String.replace that turns every occurrence into "null". The decoder relies on empty arrays and objects arriving as null, so the idea is sound. But the replace knows nothing about JSON structure. A string value such as a name or description holding "[]" or "{}" gets rewritten inside its quotes, which silently changes the data. I'd rather not switch to a tree-based rewrite, since that means parsing twice and changing how RootData is decoded. A small helper in this file can walk the body character by character and track whether it is inside a string, including backslash escapes, so that it only replaces the token outside strings. I'll keep the existing contains guards and debug logs as a cheap pre-check.

Edge cases to cover: an escaped quote inside a string must not flip the in-string state, an escaped backslash right before a closing quote, and empty containers nested inside arrays. A test should decode a body where "[]" appears both as a value and inside a string literal, and confirm that only the value becomes null.